The playlist manager service sends its local broadcasts (playlist saved, load status, playlist id) through a type named `c` and a method named `a`. It is unclear what these are, and they do not match how the new audio cache services send their broadcasts. The service should use the support library's local broadcast manager under its proper names, so it reads the same as the rest of the app and plainly sends in-app broadcasts. The intents must not change: the same actions, categories and extras, delivered to the same receivers.

Right now `Audioplayer_1587364408_7d3dd156a4_PlaylistManager` imports `android.support.v4.content.c`. It keeps a field of that type, sets it in `onCreate` with `c.a(this)`, and calls `broadcastManager.a(intent)` wherever it reports a result. That happens for `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`, for a status intent that can carry `EXTRA_PLAYLIST_ID`, and for the load outcomes in the handling code, which carry `EXTRA_STATUS`, `EXTRA_FILENAME` and sometimes `EXTRA_PLAYLIST_ID`. From how it is used, this is a local broadcast manager: a per-context accessor plus a send call. The names don't say so, though. The new cache services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I also doubt that `c` resolves cleanly against the support library the project builds with. That still needs a look, but either way the readable names are what I want.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and switch each send to `sendBroadcast`. I'm keeping the cached field rather than calling `getInstance` inline at every send site like the new services do. `getInstance` hands back a shared instance per application, so caching it is harmless. Keeping the field also leaves the surrounding logic untouched and makes this a pure renaming.

Nothing about the intents themselves changes. Action strings, `Intent.CATEGORY_DEFAULT`, the extras and the order they are set stay exactly as they are. Only the object that delivers them is written differently. The field is set in `onCreate`, and all sends happen later during intent handling or the save path, so there is no null window. Whoever listens for these broadcasts has to be registered with `LocalBroadcastManager`. Those registrations probably live in activities or other services, and they should be checked to make sure they use the same class and not the other odd name. If any of them do, they need the same rename, or they would compile against a different type.

A test should start the service with a load request and with a save request. It should register a receiver through `LocalBroadcastManager.getInstance(context)` and check that the expected action arrives with `EXTRA_FILENAME`, `EXTRA_STATUS` and, where a playlist was loaded, `EXTRA_PLAYLIST_ID`. It should also confirm that a plain global receiver does not see these intents.